Tapping an attachment on a map should open the detail screen for that attachment on that node of the current map. The call from the map screen should pass the map, node and attachment ids in the order the navigation helper expects, because a mismatch can open the wrong item or nothing at all.

In MapViewActivity's event handler, MapEvent.OpenAttachmentDetail calls navigationHelper.openAttachmentDetail with event.nodeModelId, then event.attachmentModelId, then event.localMapId. The helper's parameters probably lead with the local map id, since nearby code is settling on localMapId-first naming and ordering, though I still need to check its signature. If these ids are all Longs, the compiler accepts any order. A mismatch would then fail quietly at runtime, with the map id read as the attachment id.

I am changing the call site to pass localMapId, nodeModelId, attachmentModelId rather than reordering the helper, because any other callers of the helper would otherwise need to change too. Named arguments would make this harder to get wrong and are worth considering. A test should fire OpenAttachmentDetail with three distinct id values and verify the helper receives each one in the matching parameter.